Error and log calls across the interpreter pass bare numbers such as 100, 108 or 4. A reader can't tell what a code means without hunting for its definition, and codes can drift out of step between files. Each call should name what it reports, with every code keeping its current value.

In UserCommand, a call with the wrong argument count reports Debug.error(100, ...) and returns null. A call to a function name that has no definition reports Debug.error(108, ...). Both numbers are unexplained where they're used. The same 100 appears for a missing X10 parameter, so one idea is already spelled the same way in several files. I'll use named constants on Debug instead, ERROR_INVALID_PARAM_COUNT and ERROR_UNKNOWN_IDENTIFIER here. That keeps the values, and so any output or tooling that keys on them, while making the intent readable. A local enum or per-class constants would scatter the definitions again, so the shared class is the right place.

This can't be done for one file alone. Debug needs the full set of constants: error codes for types, bounds, files and syntax, plus log levels like LOG_SYSTEM and LOG_EXECUTION. Every call site should switch over together. The parser adds its local number to the syntax base, so that constant has to equal 200. A test should pin each constant to its old literal, so that the reported codes stay exactly the same.